The main activity and the classes around it use field, method and variable names that contradict what they hold or do. The sound-effect player is called a payment manager, the ad banner controller a recognition helper, and the animation logger a share helper. The splash image path is called an animation name. The runnables that warn about, and then stop, a long video recording are named as if they hide and show a button. Anyone reading or changing recording, banner or sound code is misled. Please give everything names that match its real role, with no change in behaviour.

Today the activity's onCreate fills `paymentManager` from `SoundEffectPlayer.getInstance` and hands it to the `PlaybackHandler`. It fills `recognitionHelper` with an `AdBannerController`, whose only uses are hiding the banner on pause, updating visibility from `TickRunnable`, and destroying it. `speechController` is an `AuxButtonController`, and `shareHelper` is the `AnimationLogger` that records frames for video. `animationName` comes from `loader.getAnimationName()`, but that getter returns `splashPath`, and its own doc comment calls it the splash image a recorded video opens with. `GenerateVideoTask` receives that value. None of these names can be trusted when reading the recording path.

The runnables are the worst case. `ToggleClickListener` posts `hideButtonRunnable` 50000 ms after recording starts. That is a `ScheduleRunnable`, which calls `showWarning()` on the video button and then posts `showButtonRunnable` 10000 ms later. `showButtonRunnable` is a `StopRunnable` that stops recording and resets the button. So "hide" means warn, and "show" means stop recording. I'll call them `warningRunnable` and `stopRecordingRunnable`. `onReadyRunnable` only runs from `onRecordingCancelled`, where it brings up the delayed audio-error dialog, so `audioErrorRunnable` fits.

On the session, `enableRecognition` and `disableRecognition` only flip a flag, and start and stop recording call them around the speech encoder. Speech saving is what they control, so they become `enableSpeechSaving` and `disableSpeechSaving`. The field `recognizedText` and `getRecognizedText` in `SceneController` follow as `speechFilePath` and `getSpeechFilePath`. I'm renaming every member rather than adding comments, because comments next to a name like `paymentManager` still leave every call site misleading. The loader has both `getAnimationName` and `getImagePath` returning `splashPath`. Keeping one getter, named `getSplashPath`, removes the duplicate. While I'm in the loader, `getSoundCodes` and `getSoundNames` return the key table and the gesture code tables, so `getKeys` and `getCodeTables` are better. The holder's `setFirstTable` and `setSecondTable` go the same way.

There are smaller local fixes too. `filesPackage` is just the external files dir. `typeBuilder` builds the audio-error dialog. `youtubeResult` in `onActivityResult` is really the email and VK share result. The listener for dialog 4, `ExitDialogListener2`, handles the download confirmation, so it gets a matching class name. In `ShareAction` the `appContext` parameter is an `Activity`, and the name should say so.

Most of the renamed members are package-visible or public, so callers outside the activity have to move in step. That covers `StopRunnable`, `ToggleClickListener`, `ScheduleRunnable`, `TickRunnable`, and `VideoTest`, which reads `activity.paymentManager` directly. The compiler will catch direct references. Anything that looks fields up by string would not be caught. `VideoTest` reflects on `SoundEffectPlayer`'s `soundPool`, which keeps its name, but I still need to search for other string-based lookups. I also need to check other users of the old loader getters and of `getRecognizedText`.

Behaviour must stay identical: the same 50 s and 10 s delays, the same cleanup order in `onDestroy`, the same request codes 32 and 44. The existing video test should still pass once it reads `soundEffectPlayer`. A useful test would pin down the timing chain. It would start recording, then check that the warning appears after the first delay and recording stops after the second. It would also check that toggling off removes both pending callbacks, so neither fires later.